Each podcast activity overrides the AndromoActivity hooks under its own names, such as getEventCategory, getTitleText, showAdsEnabled, hideAudioBar and initAds. The hooks should have one consistent set of names across all activities, so the base class can call them uniformly and a reader can tell what each override does.

In Podcast24839, getEventCategory returns "Podcast" and getTitleText returns the localized activity title. showAdsEnabled returns adGate.shouldShow(this, "none"), hideAudioBar returns false, and initAds calls super and then loads the banner into contentAdLayout. Sibling activities express the same hooks under other names: getScreenName, getSectionName, isDrawerEnabled, isAdEnabled, onContentReady and so on. The names do not even agree on meaning. The false-returning hook, for example, is called hideAudioBar here and isAdEnabled elsewhere.

I'm renaming these overrides to the shared base-class names: getActivityType, getActivityTitle, shouldShowAds, isHomeActivity and loadAds. The method bodies stay as they are. Only the signatures and the super.loadAds() call change. I'm not adding adapter methods that keep the old names, because every subclass adopts the same vocabulary. AndromoActivity has to declare these names. Every other activity, and any internal callers such as the Play listeners that call the title getter, must be renamed in step, or @Override will fail to compile. A test should confirm that getActivityType still returns "Podcast", that isHomeActivity returns false, and that loadAds still loads the banner.